The DHCP, route and PPTP server table screens each carry their own copies of the code that clears the form, loads the selected row and writes an edited row. They should share one behaviour, so that a fix to edit or clear applies to every screen.

Right now apconfiguratorDhcpd clears its form by looping over the first 11 entries of fields. Its editEntry reads the selected row, builds the values with getEntryValues, calls TableScreen.writeRow on the .1.3.6.1.4.1.943.1.2.12.1.1. entry with 12 columns, refreshes snmpTable and reports the result on statusBar. The route and PPTP screens repeat the same pattern with their own counts. I am moving those two screens onto a common saveFilled path, because every one of their fields is required and the last column is createAndGo(4). DHCP does not fit that path. It has 11 fields but writes 12 columns, so I keep its own getEntryValues and only send the edit through the shared TableScreen.editRow, passing the JTable and statusBar.

The refresh and status reporting then move into editRow, so I need to confirm that it refreshes the model and sets the status the way the old code did. Clearing becomes TableScreen.clear(fields), which empties the whole array rather than the first 11. That only matches the old behaviour if fields probably holds exactly 11 fields, so I still need to check that. Tests should cover three cases. With no row selected, nothing is sent. When getEntryValues returns null, nothing is sent. A valid edit writes 12 columns to the selected row and updates the status bar.